When a JS bridge call in DependWebViewV1Activity throws, the H5 page gets success=false alongside the message "成功". That is contradictory, and it hides why the call failed. The failure callback should carry the real error text so the page can show or log it.

The catch block that builds a JsBridgeResult for the callback has a mismatch. It sets success to false and data to an empty ArrayList, but takes msg from DependMessage.SUCCESS.getMsg(). The page therefore sees a failure whose message says success. I'll set msg to ex.getMessage() so the exception's own text reaches the callback. A fixed code such as JS_CALL_HANDLER_EXCEPTION would also work, but it would still hide the cause. One edge case remains: getMessage() can be null, which probably serializes as a missing or null msg. That still needs a look.

In the same file, the liveDetect branch of the sendRequest handler builds a HashMap<String, Object>. It merges sendRequest.params into it and then puts appToken. I'm narrowing its type to HashMap<String, String>. That probably matches what the downstream consumer expects, but I need to check whether putAll from the raw Map still compiles and whether any param values are non-string. A test should pin the error message in the failure callback.